Every place that turns a JSON response into an entity has to cast the result of JsonTools.getCollFromJson to the class it just passed in, as in (SearchResultEntity) in the auction list fragments, (VersionEntity) in the version check and (MyAuction) in the goods list. These casts are repeated boilerplate. They also let a mismatch between the class argument and the declared variable compile without complaint. The parser's result should come back already typed as the requested class, so callers can assign it directly and the compiler checks that the two agree. Parsing behaviour must not change.

In this fragment's response handler, each request tag follows the same steps. RETURNDATA, the refresh branch that sends message 100, RETURNDATA_MORE (message 101), SETREMIND, CANCELREMIND and SNATCH_SPECIAL all call JsonTools.getCollFromJson with response.toString() and an entity class, then cast the result to that class. The cast always names the class literal passed in the same call. It is there only because the helper's return type is probably a plain Object. The same pattern appears in AuctionImpendingFragment, CheckVersionHelper, MyGoodsFragement and MessageReceiver.

The cause sits in the helper's signature, not in the callers. If getCollFromJson takes a Class<T> and returns T, every call site gets the right static type without a cast. Another option is to keep the casts and silence the warnings, or to add a typed wrapper per entity. Both keep or add code that says nothing new, and neither lets the compiler catch a mismatched class argument. A generic return fixes this once, for every caller. I still need to check the helper itself, so that whatever Gson-style call it makes inside returns T.

Runtime behaviour should stay the same. With erasure, the compiler inserts a checkcast at each call site where the generic result is assigned to a concrete type. A wrong type would still fail at the same point, just without the cast written out. Null results pass through unchanged, so the existing checks on mResultEntity and bean keep working. Those are the mResultEntity != null tests before comparing code to "0", and bean != null in the remind branches. The SNATCH_SPECIAL branch still calls response.toString() without a null check on response, as the comment says. That branch also still dereferences bean.data and the first ad list only after bean != null. Both are out of scope here. CheckVersionHelper's catch of IllegalStateException around the parse also stays as it is.

Other callers need a look. Leftover casts would still compile against a generic signature, only as redundant code, so nothing breaks if one is missed. I will still remove them across the project for consistency. A caller that passes a raw or wildcard Class would get back Object or a capture type and might then need attention. The SkuDialog cast to ISkuSelect on getButtous().get(0) is a separate redundant cast. It is probably now unnecessary because that list's element type already exposes getText(), which I should confirm before I drop it.

Since this is mainly a compile-time change, the main check is that the whole project builds with no casts left on these calls. A small unit test for the helper should parse a known payload into SearchResultEntity, with code "0", a non-empty data.list and a currentTime, and assert the fields come through typed. A second case should confirm that malformed or empty input gives the same result as before, whether that is null or an exception, so that callers relying on their null checks are unaffected.